The middleware that builds the action preview info block has fallen out of step with the rest of the action preview module. It still listens to the old event type, uses the old shapes of the auth, toggle and delivery-type APIs, and takes the UTM data and market type from places other middlewares no longer use. It should react to the effect that now requests the info description. Format and UTM data should come from the shared UTM repository, as they already do in the format and store choosers. The info block must keep behaving as before for authorized users.

Today GetInfoDescriptionMiddleware is typed over a flow of ActionPreviewEvent and filters for GetDescriptionForInfoBlock. It drops the event unless authStatusDataSource.isAuthorized holds. Inside flatMapLatest it reads the UTM map from the first value of stateFlow and derives the format from event.marketType. With no alias in the UTM, it emits an info block whose button title depends on the format. With an alias, it asks addressesService.getDeliveryType() and goes through emitStoreModeAliasEffect. Lower down, the toggle is checked through togglesRepository.expModeShopV2().isEnabled().

The neighbouring middlewares now use other calls. ChooseFormatMiddleware reads actionPreviewUTMRepository.utmData.value, treats isEnabled as a property, and gets the delivery type through addressesService.currentDeliveryType(). ChooseStoreMiddleware does the same. This file still uses the older forms, so it has to move to the same calls: the imported currentDeliveryType extension, isEnabled without parentheses, and isAuthorized() as a call. The trigger also has to follow the module: the middleware should consume a flow of ActionPreviewEffect and filter for the GetInfoDescription effect, not the old event. The class signature changes with it, and so does whatever wires this middleware into the store, which still needs a look.

The main behavioural question is where the UTM map and the format come from. The new trigger no longer carries a market type, so I take the format from the UTM itself: MARKET_TYPE first, ZONE_TYPE as the fallback, and an empty string if neither is present. For the map I read actionPreviewUTMRepository.utmData.value instead of stateFlow.first(). That matches how the other middlewares read UTM data, and it probably avoids the state's copy lagging behind the repository. I could keep reading from stateFlow, which the code still receives. But then this one middleware would take its UTM from a different place than its siblings. I keep one read per handled effect, so later UTM changes still do not affect an effect already in flight. stateFlow becomes unused in the body. I leave the parameter in place because the invoke signature expects it.

Edge cases: utmData.value may be null, so I apply orEmpty() before using the map. A blank MARKET_TYPE is not null, so it still wins over ZONE_TYPE. I need to check what getFormat does with an empty string when neither key is set. The comments about GetDescriptionForInfoBlock and about reading "the state" become stale and should be reworded. flatMapLatest stays, so a newer request still cancels an unfinished lookup. Unauthorized requests still produce nothing.

Beyond this file, the wiring that feeds events into the middleware chain has to pass effects here. Anything that used to dispatch GetDescriptionForInfoBlock with a market type probably now dispatches the effect without it. That needs checking so the info block is still requested at the same moments.

Tests should pin down several cases. With MARKET_TYPE and ZONE_TYPE both present, the market type drives the format. With only ZONE_TYPE present, the zone type drives it. With no UTM data, the middleware still emits without crashing. An unauthorized user gets no effect. With no alias, the no-alias button path is taken. With an alias, the delivery type from currentDeliveryType() reaches emitStoreModeAliasEffect. When two requests arrive back to back, only the latest one emits. The shop branch should be checked with the expModeShopV2 toggle both on and off, including isShopDeliveryMode returning false whenever the toggle is off.